The protected constructors of the data-binding classes, ItemMynoteBinding among them, put every view parameter on one very long line. That line is hard to read, overflows the editor, and turns any future parameter change into a noisy line diff. Each parameter should sit on its own line, and behaviour should not change.

Today the ItemMynoteBinding constructor takes _bindingComponent, _root and _localFieldCount on the first line, then crams layoutItem, cbSelect, tvSubject, tvContent, tvDate and ivAttachment onto one wrapped line. It then hands the first three to super and assigns each view to its final field. The same crowding appears in the other binding classes, such as NoticeItemBinding, FileItemBinding3, EmptyListBinding and LayoutSettingMenuLogoutBinding. So I want one consistent rule across all of them: keep the leading three framework arguments on the signature line, and put each view parameter on its own continuation line. The parameter order and types must stay exactly as they are, because subclasses or callers probably rely on positional order.

This is purely a layout change. Neither the super call nor the field assignments change, and the edit stays within the constructor signature. A reformatter run might also touch bodies and unrelated lines, which is why I'd rather make targeted edits. No new tests are needed, but the project should still compile, and existing binding inflation should behave the same.